Several screens from the other app version still can't get their view models: the valet order screen, the order-success screen, the vehicle brand picker, the video tutorials and the invite-code display. The application's screen setup has a section reserved for them, but it is empty. Their factory fields are never filled in, so opening any of them probably fails as soon as it asks for its view model. These screens need to be wired up the same way as the rest of the app, so they open and load their data (orders, brands, tutorials, invite info) normally.

Right now `registerOtherVersionScreens` has a doc comment and no body. None of these five activities gets an entry in `activityInjectors`, and none of their view models gets an entry in `viewModels`. When one of them starts, its factory field stays null and it cannot build its view model. The activities already declare the fields. `AppointmentManagerActivity` and `SuccessOrderActivity` call theirs `factory`, while `VehicleBrandActivity`, `VideoTutorActivity` and `InviteCodeDisplayActivity` call theirs `viewModelFactory`. Each bind lambda has to assign the field that activity actually declares.

I'll follow the pattern the application already uses: put a supplier for each view model class into `viewModels`, and use the `bind` helper to hand `viewModelFactory` to each activity. The repositories carry `@Inject` and `@Singleton` annotations, which suggests they could go through a DI graph instead. This class assembles everything by hand, though, so mixing in a second mechanism for one section would be inconsistent. I'll create one `OrderRepository`, one `VehicleBrandRepository` and one `VideoTutorRepository` from `api` inside the method. The single `orderRepository` is shared by the appointment, success-order and invite-code view models. `userRepository` is reused from the enclosing class for the appointment and invite-code view models.

The suppliers are lambdas, so each screen gets a fresh view model while the repositories stay shared, which matches how the other registrations probably behave. `VehicleBrandRepository` and `VideoTutorRepository` are new classes that use `OrderRepository.request`, so that static helper must exist and be reachable. Alongside this, `AppointmentManagerActivity` moves to `BindingMarker`, and `VideoTutorViewModel` switches to `CompositeDisposable`. A test should start each of the five activities through the application's injector and check two things: the factory field is non-null, and the factory returns a view model of the requested class for each of the five types.